In the club screen, the team header info request that runs when the club ID still has to be resolved is fired off without being tracked. It can come back after the screen is gone. Separately, each time the tabs and pager are set up again, another page-change listener piles onto the ViewPager. Tab selection and subview logging then fire more than once per page change. The screen should track that request like its other ongoing requests, and it should keep only one active page-change listener.

Today ClubActivity calls mDataManager.getTeamHeaderInfo(teamId, mTeamHeaderInfoResponseListener) and drops the return value. The base activity appears to offer addOngoingRequest(listener, request) for bookkeeping, and probably for cancelling on teardown, so this call stays outside that mechanism. I need to confirm that getTeamHeaderInfo returns something addOngoingRequest accepts. Wrapping the call there is the smallest fix and matches how other requests are probably handled.

The pager setup sets the adapter, calls setupWithViewPager, then adds an anonymous TabLayoutOnPageChangeListener subclass. That subclass updates tabs and calls logSubviewShown(position). If the method runs again, for example when the data reloads, the old listener stays attached, so each page selection is handled and logged several times. Calling clearOnPageChangeListeners would also remove listeners that setupWithViewPager and other code register, so I won't do that. Instead I keep a reference in mPageChangeListener, remove the previous one when it isn't null, build the new one, and add it. The first setup has no previous listener, which the null check covers. A test should run the tab setup twice, select a page, and check that logSubviewShown fires exactly once. It should also check that the header info request is registered as ongoing.